The registration screen no longer matches the rest of the app. It uses AndroidX and Material imports while the project uses the support libraries, and it reaches the store differently from the other screens. It also fills the registration data with the wrong field name. Registration should compile again and send the email and full name as before.

RegistrationActivity imports AppCompatActivity and TextInputLayout from androidx and com.google.android.material, but LoginActivity is moving to android.support.v7 and android.support.design. The project probably depends only on the support libraries, so the screen should use those same classes. It also imports a top-level store value, while the Java containers and the app class go through StoreKt.getStore(). I'll dispatch through StoreKt.getStore().dispatch, matching LoginActivity, rather than keep a second way of reaching the store. When building AuthDataDTO, I pass name =, but the DTO's parameter is probably fullname, so named arguments won't resolve. I still need to check its declaration.

The validation gate and the Registration action stay the same. Only the import paths, the store access and the argument name change. Any layout that declares TextInputLayout by its material class name probably needs the matching support class too. A test should confirm that a valid form dispatches AuthenticationActions.Registration with the entered email and full name in the right fields, and that an invalid form dispatches nothing.